The single-value mutable box that is captured by listeners, callbacks and runnables is called DialogHolder. Its use has spread far beyond dialogs. It now carries keypad text and shift/alt/symbol state, focus-animation tile and icon references, settings entries, and the news list that the dialog update task compares and replaces. The name suggests a tie to dialogs that does not exist, so readers misjudge what these fields are. The type should get a neutral name, used the same way everywhere it appears. Nothing at runtime should change.

In the news-dialog update runnable, nine fields and constructor parameters are typed DialogHolder. These are listHolder, itemsHolder, sortHolder, filterHolder, primaryHolder, secondaryHolder, tagHolder, colorHolder and sizeHolder. There is also a local in run that aliases listHolder. The only thing run relies on is the holder's value: it loads cached items, checks items.equals(holder.value), and on a match only refreshes the header through StringUtils2.updateHeader, with no re-render and no callback. Nothing in that logic concerns dialogs. The type is just a reference cell that a lambda-like class can read and rewrite.

The need is naming, not behaviour. The keypad listener keeps the typed input and its modifier states in the same type. The text-input callback keeps entries in it, and the focus animator keeps tile, frame, icon and label holders in it. Reading "DialogHolder" in those places sends me looking for a dialog that does not exist. I want the type called Holder so that its name matches what it is: a generic box with a value field.

I could leave the old type in place as a deprecated subclass or a thin wrapper so that call sites migrate gradually. Java has no type alias, though, so the two names would be distinct types. Fields declared with one could not take instances of the other without casts, and these capture classes store holders from their constructors and pass them straight through to DialogFactory and similar helpers. A half-migrated state would produce compile errors or casts at those boundaries. So I rename the type at its declaration and at every use in one step. I keep field names, parameter order and the value accessor exactly as they are, so behaviour stays byte-for-byte the same.

What else has to move together: the keypad listener's fields, constructor and the locals it copies before calling into DialogFactory; the text-input callback, which in the same spirit returns Unit.INSTANCE rather than UnitResult.INSTANCE; the settings dialog action's panel field and constructor parameter; and the focus animator's holders and the locals in onFocusChange. Further files also need checking. These probably include DialogFactory's methods, StringUtils2.updateHeader's parameter, and wherever the holders are first constructed. Locals in the focus animator are still named dialogHolder and dialogHolder2. That is harmless, and I leave renaming them for later rather than widening the scope. Reflection or string-based lookups of the old class name would not show up as compile errors, so I search for the literal name as well.

For tests, the main guarantee is that the build succeeds with no remaining reference to the old type. Behaviourally, I want coverage of the dialog update path. When the reloaded list equals listHolder's current value, only the header should refresh and the callback should not fire. When the list differs, the value should be replaced and the selected index rewritten. A keypad click should still read and replace the input holder's text. These confirm the rename left the shared state untouched.